Our Robolectric UI tests drive screens by calling performClick on views, setText on fields, and by clicking list rows built straight from the adapter. None of that checks whether a real user could reach the view. A test can therefore pass when a button is hidden, disabled, detached or covered, or when a list has not been shown yet. I want every tap and every bit of typing in these tests to go through the same check a user would face. An unreachable control should fail the test instead of silently working. That way the tests keep describing what people can actually do in the app.

Right now this band-switch test, and the sign-out, resume-prompt, third-party-link and profile tests, call performClick on the results of findViewById and on dialog buttons. They set text directly on EditText fields. In the scan step the test builds a brand-new row with list.getAdapter().getView(0, null, list) and passes it to performItemClick. Android runs the click listener no matter what state the view is in. So these tests prove the handlers work, but they do not prove the controls are visible, enabled and attached where the user would find them. The scan case is the weakest. That row was never part of the ListView at all, so the test could pass even if the list were never drawn.

My plan is one shared helper, SignedIn. It gets a tap(View) that first checks the view can be reached, meaning it is attached, shown, enabled and clickable, and only then clicks. It gets a type(EditText, String) that does the same check before entering text. It also gets a reachable(View) that runs the check and hands the view back, for places where the click has to go through something other than the view itself, like performItemClick on a ListView. I prefer this to adding assertions before each performClick. Scattered asserts would be easy to forget in the next test. One entry point makes "tap like a user" the default and keeps the check in one place.

The scan list needs its own timing step. The scan screen shows its list a second after it hears the first band, so an adapter with one entry does not yet mean a row is on screen. After the existing await on the adapter count, I idle the main looper for one second. Then I take the real row with list.getChildAt(0) and pass it through reachable. If the row is not laid out yet, getChildAt returns null, and reachable should fail clearly on that rather than throw somewhere deep inside.

Several things stay the same. The AlertDialog buttons still hand their click to the main looper, so the idleMainLooper calls after dialog taps remain. The await calls that wait for the band or backend to react are untouched. In the profile test the RadioButton cast, and its import, are no longer needed, because tap takes a plain View. Every test that clicked or typed directly gets the same treatment. That includes enterPin here, the weight prompt, the account edit form and the campus picker.

For tests of the helper itself, I want to pin a few behaviours. tap must fail on a view that is gone, invisible, disabled or not attached. type must refuse a disabled field. reachable must return the same view when the check passes. Beyond that, these end-to-end tests still passing with real, on-screen rows and buttons is itself the proof that the flows are reachable.